Tapping the sync button on the bookkeeping home screen leaves the screen for a separate sync page. After a sync, the user has to come back and the current tab may show stale data. Sync should happen in place, over the current screen, and the visible tab should refresh once it finishes. Restoring a saved filter on recreate, and reloading filters on resume, must keep working.

Right now the sync button's click listener starts BookkeepingSyncActivity with an explicit Intent. The user loses their place, and the screen refreshes only through the resume path when they return with fresh data. I want to call showSyncDialog(this) and pass a completion callback that runs refreshCurrentTab(). The refresh then depends on the sync result directly, not on a round trip through onResume. Keeping the separate activity plus a result callback would be heavier and still pull the user off the page. I still need to check that the dialog calls back only after the sync work has actually finished.

The saved-filter side is moving to a different surface. The savedFiltersController getter now reads bills.filterSyncObserver rather than bills.savedFiltersController. Both applySelectedFilter() in the restore block and reloadFilters() in the resume path become a single reload(). The tricky case is state restore. selectedFilterId is set from "saved_filter_id", which is null on a fresh launch, and reload() must then apply that selection the way applySelectedFilter did, not wipe it. Tests should cover two things. First, a restored filter id is still selected after recreation. Second, the current tab refreshes when the sync completes from the dialog.